Several signatures in NorthstarJSON spell out fully qualified class names inline, such as the dining location model and java.util.HashMap. This makes them noisy and hard to read. The code should read cleanly with ordinary imports and behave exactly as before. Other classes in the project need the same tidy-up.

Right now getDiningLocation returns an ArrayList of com.normevo.larchmont.dao.dining.model.DiningLocation. It passes that fully qualified class to getJsonEncodedObjectGson. getJSON is declared to return a java.util.HashMap<String, Object> and hands java.util.HashMap.class to GSON.fromJson. The file already imports ArrayList and List from java.util, and it imports MemberPrivileges by its simple name, so the inline qualified names are just inconsistent style. I'll add imports for DiningLocation and java.util.HashMap and use the simple names.

The types stay exactly the same, so behaviour is unchanged. getJSON keeps its unchecked suppression and still round-trips through Gson. The only risk is a name clash. I need to check that the file doesn't already import or declare another class called DiningLocation or HashMap. The same cleanup belongs in SettingsConfiguration, Member and a test that uses java.util.ArrayList inline. No new test is needed beyond the existing ones still compiling and passing.